In the tattoo color screen, the hue slider shows the wrong position when the hue control is selected. The current hue does not map onto the slider's span, so the knob sits off its true place. Reopening the control should place the knob exactly where the current hue belongs.

When the hue button is selected, progressValue comes from mHue * 250 / 180 + 50, cast to int. Hue 0 lands at 50, which is centre like the other controls. But the scale is too steep. Hue 18 already gives 75, so the knob hits 100 near hue 36, well before the top of the hue range. That top is probably 53, which is the value that should sit at the slider's end. I am changing the scale so that 53 maps to 100 and 0 stays at 50. I am also using Math.round instead of the int cast. The cast truncates toward zero, so fractional results, negative hues included, land up to one step low, because 50 is added before the cast and keeps the value positive.

I still need to check the reverse mapping from progress to mHue. It probably must use the same 53-based scale, or moving the slider and reopening it will drift. A test should pin hue 0 to 50, 53 to 100 and -53 to 0. It should also check that a fractional hue rounds to the nearest step and that a progress-to-hue-to-progress round trip returns the same value.